The pull request store can only look up a single pull request by id. Callers such as a user's dashboard need two more things: how many pull requests a user has, and the user's own pull requests limited to a given set of projects.

Today the repository only has pullRequestOfId, which finds one pull request through pullRequests.one or fails with "No such pull request". Anything per user would have to scan the table outside the repository. The sibling repositories follow a simple pattern: a filter over the in-memory table wrapped in Future.successful. Examples are GitSettingRepository.allGitSettingOfProject and the new methods in the attachment repository. I'll follow the same pattern and not introduce a query object.

For the count I match on createdUserId.contains(userId). Because createdUserId is an Option, pull requests with no creator are never counted. The count's name mentions assignment, but I only check the creator. Whether PullRequest records an assignee still needs a look. For the list I also require projectIds.contains(p.projectId). An empty project list yields nothing, and results keep table order.

Tests should pin down:
- pull requests by other users are excluded;
- pull requests with no creator are excluded;
- pull requests in projects outside the list are excluded;
- the count equals the number of pull requests the user created.